In the Pay class, the payment-type parameter of getConsumeTokenAndConsume is spelled `paytype`, which is inconsistent with the camel-case naming used elsewhere (e.g. `PayType`, `isGettingConsumeToken`). Rename it to `payType` so the method reads consistently, with no change in behaviour.

getConsumeTokenAndConsume takes a title, an amount and a PayType named `paytype`. It uses that parameter in two places. The first is inside the token success callback, where it is passed on to consumeBaodian. The second is in onError, where it decides whether the fail message sent through MainActivity.sendReturnMessage says "ByQRCode" or "ByBaoDian". The lowercase "t" breaks the camel-case convention that the rest of the method follows, which makes the name easy to mistype.

This is a local rename of a parameter. It does not touch the method signature's types or any callers, because Java callers pass arguments by position. It has to stay final so the anonymous callback can still capture it. Every reference inside the method body must change together, including the ones in both callbacks, or the code will not compile. No test can observe the change beyond a successful build. The existing QR-code versus Baodian fail message should behave the same as before.